The online lyric service now answers with an HTML fragment (lines ended by <br>) rather than plain text. When a lyric is saved, the viewer first tries to write it into the song file's own tag and falls back to the app's lyric store only when that write fails. As a result, HTML markup ends up inside users' audio files. Because the tag is read first next time, the lyric probably comes back there in a form the viewer does not render as HTML. Saved lyrics should always go to the app's lyric store, be shown rendered correctly, and leave song files untouched.

Today the save handler in ActivityLyricsViewer builds a File from the current item's path and calls writeLyricTag. That helper reads the file with AudioFileIO, sets FieldKey.LYRICS on the tag (creating a default tag if needed) and commits. Only when this throws does the handler open a writable database through lyricDao.helper and replace a LYRICS row. That row holds NAME_SONG, PATH_SONG, LYRIC_SONG and TYPE_LYRIC 0, and loadLocalLyric renders TYPE_LYRIC 0 directly as HTML. Now that the service sends an HTML fragment, the tag path stores markup in the media file. The fallback row is the only place where that text is treated as what it is.

I am dropping the tag write completely rather than, say, stripping the <br>s before tagging. Converting to plain text for the tag would keep modifying users' files as a side effect of viewing lyrics. It would also give two different stored forms of the same lyric. Storing TYPE_LYRIC 0 unconditionally matches the service documentation, which says the viewer saves the fragment as TYPE_LYRIC 0. Along with the call, writeLyricTag goes away. The File, AudioFileIO and FieldKey imports probably become unused and need a look before I remove them. The replace semantics stay as they are, so saving again for the same path overwrites the earlier row. Lyrics already written into tags by earlier saves remain in those files. Whether they should still win over a database row on load needs a check in the loading code.

A test should pin down a few things. After a save, the song file is byte-for-byte unchanged. The LYRICS table holds exactly one row for the path, with TYPE_LYRIC 0 and LYRIC_SONG equal to the received fragment, <br>s included. A second save for the same path replaces that row rather than adding another.